Every view that takes part in the shared drag gesture handling implements the same callbacks, but under different names. The scroll handle uses startDrag/onDrag/onDragEnd/onDragCancel and a getTouchStartToolType() method. The popup note views use onTouchStart/onTouchMove, and the page-history handle uses onTouchDown/onTouchUp. This makes the gesture code hard to follow and hard to extend. All implementers should override one consistent contract, and the scroll handle's drag behaviour should stay the same.

The scroll controller's drag handling sits in four overrides: startDrag records the tool type and resets touchMoveCount, onDrag ignores the first moves below moveThreshold, onDragEnd releases the handle and notifies the listener, and onDragCancel clears isMovedDetected and downPoint, then settles and refreshes the pdf view. The start tool type comes from getTouchStartToolType(). The other implementers of the gesture interface, the popup gripper, the popup container and the page-history handle, are moving to onStart, onMove, onEnd and cancel, plus a touchStartToolType property. The scroll controller therefore has to follow, or it will no longer compile against the interface.

I keep every method body as it is and only change the signatures: startDrag becomes onStart, onDrag becomes onMove, onDragEnd becomes onEnd, and onDragCancel becomes cancel. The getter becomes an overridden val touchStartToolType with a get() backed by touchToolType. I keep the backing var under its existing name, which avoids a clash with the property. The comment inside the move handler refers to startDrag, so it needs to name onStart now. Callers that invoke these methods directly, probably the gesture dispatcher, still need a look and an update. A test should check that the controller still ignores moves until touchMoveCount reaches moveThreshold after onStart resets it. It should also check that cancel settles the view and clears downPoint, and that touchStartToolType reports the tool passed to onStart.